The native session module shares its mutable state across threads with no coordination. That state includes the current authentication worker thread, the scheduled refresh task and the stored tokens. Calls from React Native, scheduled refresh callbacks and logout can all touch it at the same moment. When the module is dropped, its refresh scheduler keeps running and can still fire refreshes or emit events. I want these entry points serialized and the scheduler stopped when the module goes away.

Right now `refresh`, `runAuthentication`, `scheduleTokenRefresh` and `doLogout` all read and replace the fields `authenticationThread` and `refreshTask` with no locking. `refresh` is called from the JS bridge thread. Scheduled refreshes run on the `scheduler` executor, and the worker threads probably call back into scheduling or logout. That makes check-then-act races possible. Two callers could each interrupt the old thread and start a new one, leaving one worker untracked. Logout could also cancel a task while a new one is being assigned. The simplest fix that matches how small these methods are is to mark each one `@Synchronized`, so they all lock on the module instance. An explicit lock object or an atomic reference per field would work too. It would add ceremony, though, and still leave the pair of fields updated separately. The methods mostly just spawn a thread or schedule work, so holding the monitor is brief. What I need to check is that nothing blocks inside them while a worker needs the same lock. Calling `emit` from within `doLogout` while holding the lock is probably fine.

Separately, I'll override `invalidate` to call `scheduler.shutdownNow()` before `super.invalidate()`, so pending refreshes die with the module. A test should show that concurrent `refresh` and logout leave exactly one tracked worker and no scheduled task. It should also show that nothing fires after invalidation.